The explosion calls in the XP totem blast procedure pass their power as a cast, `(float) 3` and `(float) 1.2`. The sibling paper shard procedure does the same with `(float) 0.5`. This is noisy and inconsistent with plain float literals. The calls should use float literals so the blast strengths read cleanly, while the explosion behaviour stays exactly as it is.

In XpTotemBlastRightclickedProcedure, each branch triggers `_level.m_254849_` on the server side only, guarded by `!_level.m_5776_()`. One branch uses power 3 with `Level.ExplosionInteraction.TNT`. The other uses 1.2 with `Level.ExplosionInteraction.NONE`. Both powers are written as casts of an int or double to float. `(float) 1.2` and `1.2f` produce the same float value, and `(float) 3` equals `3f`, so replacing the casts with `3f` and `1.2f` changes only how the code reads, not what it does. The source, position and interaction arguments stay untouched.

I keep the scope to the power argument and leave everything else alone: the effect application, the `m_7601_` call and the hand-swing logic. For consistency, the same cleanup goes into PaperShardProjectileHitsLivingEntityProcedure, turning `(float) 0.5` into `0.5f`. A test, if one is wanted, should only confirm that the explosion strengths and interaction modes are unchanged.